Pressing Back while the holiday data update is still downloading should count as a failed update. Today the waiting screen can be left without the caller being told the download ended. The waiting activity should finish and report a failure result to the main screen, even when the server has not answered yet. That way the user gets a clear outcome and the app's state stays consistent.

The update flow starts from the menu_update item in MainActivity. That starts WaitDaialogActivity for a result, and the activity waits there while the file at the HolidayDataURL preference is fetched. What Back does during that wait probably needs a look in WaitDaialogActivity. It seems the default handling either leaves the download's result unreported or depends on the download finishing first. The wanted behaviour is that onBackPressed finishes the activity right away with result code 1, which I take to be the failure code. The download still in flight must not later override that or crash on a finished activity. I would rather handle this inside the waiting activity than make the main screen guess from a missing result.

To test it, I register a server context whose handler blocks on a CountDownLatch, so the download is really pending when Back is pressed. Then I build the waiting activity from the intent the main screen started it with and call onBackPressed. Only after that do I release the handler, which answers 404. The test then asserts that the activity is finishing and that its result code is 1.